The network probe reports the wrong state in two cases. Phones on UMTS or HSPA-family connections show as something other than "3G", because only EVDO_B counts as 3G now. When Wi‑Fi is switched on but not connected, the probe still returns Wi‑Fi details, such as a placeholder SSID. Both should reflect the real connection.

In NetworkProbe, the mobile classification uses a `when` on the network type. Anything from NETWORK_TYPE_LTE up to Int.MAX_VALUE maps to "4G", and only NETWORK_TYPE_EVDO_B maps to "3G". Everything else falls to the `else` branch, and that branch probably yields "2G" or unknown. UMTS, HSPA, HSDPA and HSUPA are common 3G technologies, so I add them to the existing 3G branch as extra cases rather than creating a range. Their constant values are not contiguous with EVDO_B, and a range would pull in unrelated types.

For Wi‑Fi, the code only checks `isWifiEnabled` before reading `connectionInfo` and stripping quotes from the SSID. Enabled does not mean associated, so `connectionInfo` can hold stale or placeholder data. I return null unless `supplicantState` is COMPLETED, which matches what callers already get when Wi‑Fi is off. Tests should check that each of the four types maps to "3G", that LTE still gives "4G", and that a non-COMPLETED supplicant state gives null while COMPLETED still yields the SSID with its quotes removed.